SearchPredictionContent, the composable lambda that lays out the search-prediction settings (one branch when `showPrediction` is set, otherwise a three-tab pager), still imports the Compose runtime/UI and Kotlin stdlib classes directly. It also uses their getter-style API, such as `getSkipping()`, `getInserting()` and `ComposeUiNode.Companion.getConstructor()`. Neighbouring screens in the package have already moved to the package's own equivalents. This file should resolve every type against those same definitions so the package builds consistently. Rendering and recomposition behaviour must not change.

Today the class extends Kotlin's `Lambda` and implements `Function3`. In its invoke method it takes the content padding, the composer and the changed bits. It null-checks the padding through `Intrinsics`. It records whether the padding changed when `(i & 14) == 0`, and skips the body only when `(i & 91) == 18` and the composer reports it is skipping. Otherwise it builds a layout node. It reads draw scope, layout direction and the local store from composition locals, creates or reuses the node, and applies the setters. Then it either emits the prediction branch or calls `TabbedPager.invoke` with three localized titles and a composable lambda that wraps `SearchPredictionTabs`.

The trouble is the import block. The other files in this package now refer to package-local types named `Composer`, `Modifier`, `DrawScope`, `LayoutDirection` and `Applier`, plus a function abstraction for the `items` callback. Sibling files already use `ValueProvider` for click callbacks. Keeping explicit androidx and kotlin imports here pins this one file to the external classes, so it no longer agrees with what its collaborators pass in and expect back. I want the file to import nothing from androidx or kotlin and to resolve everything inside `com.android.launcher3`.

I'm rewriting the call sites against the package's API rather than adding more imports or fully-qualifying names. Mixing the two worlds in one file is what causes the mismatch. The class moves to `LambdaBase` and `ComposableFunction`, and the null check moves to `ArgumentChecks`. `items` becomes a `ValueProvider<Unit>` in the field, the constructor and the local copy. The accessor calls become `skipping()` and `inserting()`. The `ComposeUiNode.Companion` setters become plain fields. `ComposableLambdaKt.composableLambda` becomes `ComposableLambdas.composableLambda`, which drops the explicit `true` argument. I need to confirm that the package helper still creates a tracked lambda by default. I also read `ComposableSingletons.cancelStringKey` at the top of the body, the way `SelectableEntryItem` touches its singletons holder. It feeds nothing in this method.

The setter mapping needs the most care, because the names do not line up one to one. The measure-policy slot becomes `SetRemembered`, density becomes `SetDrawScope`, and view configuration becomes `SetProviders`. The node factory is now `ComposeUiNode.Companion.SetDensity`, typed `NodeFactory$Companion`, and that naming is unclear to me. I should check each of these against the package's `ComposeUiNode` definition before trusting them. `Function1` and `Unit` stay unqualified in this file, so they will probably resolve to package-level types now. That still needs a look.

Other code has to follow. `SearchPredictionTabs` receives `items` and must accept a `ValueProvider<Unit>`. Every caller that constructs `SearchPredictionContent` must pass one too. `TabbedPager`, `StringResolver` and `ComposerUtils.providerValues` have to accept the package's `Composer`, and the string resources from `projekt.launcher.R` are unchanged. The remaining files in the package that still import the Compose or Kotlin classes need the same treatment, or the types will conflict across file boundaries.

A test should first pin down that the package builds with no androidx or kotlin imports left in this file. It should then render the content with `showPrediction` both true and false. In the false case it should check that the pager gets exactly three titles in the same order. It should verify that the skip logic is intact: an unchanged padding with the 91/18 mask pattern skips the body, and a changed padding recomposes. It should also confirm that clicking inside the tabs still invokes the `items` callback once.